The fee structures list in payment settings only lets a tutor delete a structure or add a new one. There is no way to change an existing structure. Its instalments can't be edited, and a wrong instalment can't be taken back even while building a new structure. There is also no way to say whether new students of the structure's batches should get it automatically.

Tapping a structure in the list should open its instalments for editing, and tapping an instalment should remove it. For an existing structure, the tutor should be able to turn that automatic flag on or off. After saving, the list should reflect the change.

Today the instalments screen draws each instalment as a plain TextView with no click handling, so instalments can only be added. On save, a structure with id 0 goes to `presenter.sendStructure`, and any other structure goes to `presenter.updateStructure(structure, tutorId, false)`. The third argument is always false. `onStructureUpdated` then shows a toast, sets RESULT_OK and finishes unconditionally. Only `onStructureSent` reads `getAutoStructure`, and nothing on the screen writes it. In practice the update path is never reached, because the structures list only offers delete and add.

Removing an instalment is simple. Each row gets a click listener that removes that instalment from `structure.getInstalments()` and redraws the list with `showInstalments()`. The existing check in `save()` that the instalments add up to the fee still guards the result, so removal needs no extra validation. The removal goes through the list's `remove(Object)`. If `StructureInstalment` defines equality by value, two identical instalments would probably be interchangeable, which is harmless here.

For the flag I'll add a checkbox, shown only when the structure already has an id. New structures already handle the flag elsewhere: `onStructureSent` keeps the screen open when the flag is YES. The checkbox starts from `getAutoStructure()`. On save I convert the checked state to the YesNoFlag value, note whether it differs from the stored one, store it on the structure, and pass that "changed" result as `updateStructure`'s third argument instead of a constant false.

I considered always passing true when the box is checked. That would re-announce the auto assignment on every edit of a structure whose flag was already on, so I pass only the actual change. The result is kept in a field so `onStructureUpdated` can mirror `onStructureSent`. If the flag changed and is now YES, the screen stays open, because the presenter's follow-up dialog probably closes it. Otherwise the screen finishes as before, and that covers an unchanged flag, a flag switched off, and a save with no flag change at all.

Other pieces have to follow. The structures list must open this screen from a row, passing the structure and the tutor id, using `startActivityForResult`. It must fetch the structures again when that screen or the add screen returns. Otherwise the edits wouldn't show. The layout needs the checkbox view, and its label needs a string.

Tests should pin down several behaviours. Clicking an instalment row removes it. The checkbox is hidden for a new structure and shows the stored flag for an existing one. Saving with the flag unchanged calls the update with false and closes the screen. Turning the flag on calls the update with true and leaves closing to the dialog. Finally, the list reloads after returning.